The sub-question list screen reads the user from the on-device database instead of from the signed-in account the app holds. Its "not logged in" check can then disagree with the session everywhere else. It should follow the app's current signed-in user.

In SubQuestionListActivity, loadQuestions fetches the user with DbManager.getInstance().getUser() and shows the not-logged-in error unless getLoginState() is "1". The new tests treat BaseApplication.getUserAccount() as the live session. They set it, check login state on it, and read the database copy separately. A saved user there carries loginState "0", so the database row probably can lag the in-memory account after a sign-in, and this screen would wrongly refuse. I'll read BaseApplication.getUserAccount() and drop the DbManager import, since nothing else in the file seems to use it.

One edge case: the code calls user.getLoginState() without a null check. If BaseApplication can hand back null before start-up fills it, that throws. I should confirm the account is always set by the time this screen opens. A test should sign in and open the list, expecting questions to load rather than the login error. It should also cover the signed-out case.